The Rx activity base class still uses its own activity-only event type and project-local subject and observable classes. The fragment and dialog bases are moving to one shared lifecycle event type and plain RxJava types. So activity code cannot share lifecycle handling with fragments, and callers of `lifecycle()` get a project wrapper instead of a standard RxJava `Observable`. The activity base should expose and take the same shared lifecycle event type as the fragments, using RxJava's own subject and observable types. Binding, lifecycle timing and auto-disposal should behave as before.

Right now `ActivityRx` keeps a `BehaviorSubject<ActivityEvent>`, but both `BehaviorSubject` and `Observable` come from the `com.dalnovel.point` package, not from RxJava. `bindToLifecycle()` goes through `LifecycleTransformers.bindLifecycle`. `lifecycle()` hides the subject behind that local `Observable`. The two `bindUntilEvent` overloads take, or cast to, `ActivityEvent`. Each callback pushes its event to the subject. Create, start and resume are sent after the `super` call. Pause, stop and destroy are sent before it, so bound streams end while the activity is still whole.

The fragment bases are switching from `LifecycleSubject`/`EventStream` to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, keyed on one shared `LifecycleEvent`. The transformer helper is being rewritten around that type. It now has a `bindToLifecycle(Observable<LifecycleEvent>)` entry point that maps each event to its closing event through `RxLifecycle.bind`. The activity has to follow, or it won't compile against the helper. It would also be the one screen type whose `lifecycle()` returns something different. I'm choosing the real RxJava types over keeping thin local wrappers. The wrappers add nothing the library lacks, and `RxLifecycle.bindUntilEvent` already works on RxJava observables. The local classes probably only existed to bridge that gap.

The event handling in the callbacks stays as it is. Each callback emits the matching `LifecycleEvent` constant, in the same order relative to `super`. The `Object` overload of `bindUntilEvent` still casts, now to `LifecycleEvent`, and still throws for anything else. Its doc comment has to name the new type. One change in meaning is that `LifecycleEvent` also has fragment-only values such as `ATTACH` and `CREATE_VIEW`. An activity never emits them, so `bindUntilEvent(LifecycleEvent.DETACH)` on an activity would simply never end the stream. That's worth noting for callers, but it isn't something to guard against here. The closing map sends start and pause to stop, and resume to pause. Stop and destroy-view map to destroy, and create maps to destroy. Binding after destroy or detach falls to the default case and throws `OutsideLifecycleException`.

Other code still needs a look. Any subclass or caller that refers to `ActivityEvent`, the local `Observable`/`BehaviorSubject`, or `bindLifecycle` has to move to the new names. The bottom-sheet dialog base is already switching its imports. Once nothing refers to the old local classes, they can probably be deleted, but I'll check for remaining users first.

A test should drive an `ActivityRx` subclass through its callbacks and assert the following:
- a stream bound in `onCreate` completes at `onDestroy`
- one bound after `onResume` completes at `onPause`
- one bound after `onStop` completes at `onDestroy`
- binding with `bindToLifecycle()` after destroy errors with `OutsideLifecycleException`
- `bindUntilEvent(LifecycleEvent.STOP)` ends exactly on stop
- `lifecycle()` replays the latest event to a late subscriber
- passing a non-`LifecycleEvent` to the `Object` overload throws `ClassCastException`